The field names in ShopsViewModel do not match what the fields hold. The AuthorizeService is called localStore, the ShopDao is shopRepository, the VoucherDao is participantRepository, the UserDao is customerRepository, and the FieldDao is sessionStore. Worse, the LiveData named transactions holds the selected shop's vouchers, and the one named vouchers holds its social links. UserViewModel has the same problem, with names like accountStore and tokenStore. Anyone reading or extending the shop and account screens is misled about what each field is. Every field should be named after its type or content, with behaviour unchanged.

Today ShopsViewModel takes its data sources as public @JvmField constructor properties, and the names don't match the types. localStore is an AuthorizeService. shopRepository and participantRepository are the ShopDao and VoucherDao. customerRepository is the UserDao, and sessionStore is the FieldDao. There is no repository layer behind those names; they are the DAOs themselves. The two LiveData fields are worse. refreshShop writes voucherDao-style results (getVouchers / getVouchersByShop) into something called transactions, and socialDao results into something called vouchers. The only thing that tells you otherwise is the KDoc above each one. Anyone wiring a new observer to vouchers would get social links.

The cause is simply naming drift. The code behaves correctly, but every caller has to translate names in their head. The helper classes that reach into the view model show how far this spreads. ShopsReloadVouchersContinuation clears and refills vouchers through participantRepository. ReloadShopsLambda calls checkStyle on localStore. SessionReloadTask and CheckMailingsCoroutine read the email through customerRepository, and CheckMailingsCoroutine reads the mailing field through sessionStore. VoucherIssueTask and donateTask update points through shopRepository and tokenStore. UserViewModel has the same pattern with accountStore, tokenStore, sessionRepository and settingsStore. Its loading LiveData probably doesn't carry a loading flag at all, so I'll rename it to emailValidated, but I still need to look at where it is assigned and observed before I trust that name.

I'll rename rather than add more KDoc or typealiases. The comments already explain what transactions holds, and they clearly haven't stopped the confusion. The plain rule is to name each field after its type for the DAOs and services, and after its content for the LiveData: authorizeService, shopDao, voucherDao, userDao, fieldDao, vouchers, socials. The same rule applies in UserViewModel, so a given DAO has the same name in both view models. Everything else stays as it is. The call order in refreshShop, the root-versus-branch choice between getVouchers and getVouchersByShop, the null-checks in the UserViewModel constructor, and the order of deleteAll before insert in the continuation all remain unchanged.

The risky part is the vouchers name moving from one field to another. Anything that observed vouchers for social links must now observe socials. Anything that observed transactions must now observe vouchers. The element types differ, List<ShopDetails> against List<SocialLink>, so Kotlin and Java callers should fail to compile rather than silently bind the wrong list. Layout bindings or reflection-based access might not fail the same way, though, so I need to search for string and XML references as well. Because the fields are @JvmField and public, Java code reads them directly. The constructor parameters change name too, so any dependency-injection module or test that passes them as named arguments has to be updated.

Beyond the helpers already named, I need to find every other user of these fields, including fragments, adapters and any Java activities. I'll update each one in the same change so the build stays green. The UserViewModel class comment that mentions accountStore should refer to userDao afterwards.

A test should pin down what the names now promise. For a root shop, refreshShop should publish voucherDao.getVouchers into vouchers and socialDao.getRootSocials into socials. For a branch shop, it should publish the by-shop variants instead. refreshCustomer should still write balances through shopDao.updatePointsRate, then replace vouchers through voucherDao. Existing tests built with the old constructor parameter names need their argument names adjusted, but their expectations should not change.